When the artwork list behind the art detail screen fails to load, the user gets no feedback at all. The failure is swallowed after the base error handling, so the screen just sits there. The same silent-failure gap exists on the other list screens (art list, artists, councils). Each screen should be told when its load fails so it can react in its own way. The presenters should also call the shared toast and image-loading helpers by their current method names, so that everything builds against one set of utilities.

Today the artwork request in ArtDetailPresenter has an onError override that only calls super.onError(throwable). Nothing reaches the view, so a network or API failure leaves the detail screen with no content and no message. The success path is different: handleArtworks either passes the list to view.showArtworks or toasts "暂无数据" when there is nothing. The image path toasts "图片显示失败" on failure. So the gap is only the artwork-load error.

I could toast from the presenter the way the image failure does, but I'd rather report the failure to the view. The view owns the screen, and the screens differ. The artists and councils screens already reset their refresh indicator on error and may want to restore load-more state or show a retry. So I'll give each view contract an onLoadError callback and call view.onLoadError() right after super.onError in ArtDetailPresenter. I'll do the same in ArtListPresenter, ArtistsPresenter and CouncilsPresenter. In the last two it goes after setRefreshing(false), so the spinner still stops first. Each activity or fragment then needs an implementation. The detail activity also has to implement showEmpty from ArtDetailsContract.

In the same pass I'll move the presenter onto the helper method names. ToastUtils exposes show(String), and the ImageLoader wrapper exposes displayImage(ImageView, String, DisplayImageOptions) plus createOptions. So the showToast calls and the display calls need renaming. The arguments stay identical: the "file://" cache path and createOptions(0, 0, 0). The presenter's imports probably need a look too, since the activity now imports these helpers from the utils package. The other presenters rename setHasMore and setHasData to the new contract names, which should not change behaviour.

Edge cases include a failure arriving after the activity has gone away. Whether the view reference is still usable then needs checking. The empty-result toast and the cached-file branch keep their current behaviour. A test should pin down that a failed artwork load calls onLoadError exactly once and does not call showArtworks. It should also confirm that an empty result still toasts "暂无数据", and that on the list presenters setRefreshing(false) still precedes the error callback.